The media row's follow-button listener is written against single-letter types and methods such as t, a, b, and a(userId).b(). A reader can't tell it is a Firebase value listener or what it checks. It should read plainly in Firebase Realtime Database terms without changing behaviour, matching the other listeners.

Today FollowTextListener implements an interface named t. Its b(a) callback takes a snapshot. It asks a(userId).b() and sets the button to the "following" or "follow" string from host.resources. Its a(b) callback does nothing on error. The names are unclear, but the shape matches a Firebase ValueEventListener: a data-change callback plus a cancel callback. a(userId).b() reads as a child lookup followed by an existence check. I'll switch the imports to DataSnapshot, DatabaseError and ValueEventListener and rename the callbacks to onDataChange and onCancelled. The check becomes child(userId).exists().

The logic stays the same: the same two labels, still read from host.resources so they follow that holder's language, and the error path stays empty. I'm not adding error handling here, since this is purely a rename. The sibling listeners for save, follow status, counts and names get the same treatment so every caller registering them sees one interface. Whatever registers these listeners probably expects the public type now and still needs a look. A test should confirm that an existing child gives "following" and a missing one gives "follow".